When a signed-in user creates a new family, the family ends up with no members at all. The user who made it does not appear in its member list. That leaves the member settings and invitation flow with no owner to start from. The person who creates a family should show up at once as its owner and administrator, with their account, display name and avatar. Then the family's member list reflects who actually owns it from the start.

Right now the create-family path in FamilyManagerCoreKit builds the HomeBean, stores it with store().putHome(home), and returns toFamily(home). Nothing is written to the member store, so ThingHomeMember has no record for the home. The family settings page is gaining a member list and an add-member flow, and on a fresh family both would begin with nobody in it, not even the creator.

I want a small private step, run right after putHome, that takes the current user from ThingHomeSdk.getUserInstance().getUser() and adds them through ThingHomeMember.getInstance().addMember as an owner. Role is 2, matching the "2 owner, 1 administrator, 0 member" convention the settings page uses. Admin is true, and memberStatus is 2, which I take to mean accepted. The display name falls back to the username when the nickname is null, and the head URL comes from getHeadPic. I could have added the owner lazily when the member list loads. But then every reader would need that fallback, so doing it once at creation is simpler. If there is no signed-in user, I skip the step rather than invent a member.

The addMember callback is fire-and-forget. Family creation still returns the family even if this add fails, and errors are ignored. That may deserve a later look. I should also confirm whether the home's own role field is set to owner elsewhere. A test should create a family while signed in and check that the member list has one entry with the user's uid, role 2 and admin true. It should also check that creating a family with no user adds no member.